In InteractCategoryModule, the helper that picks the newest post of each campus group is called instanceOfInteractDto, which reads as if it builds a new object. The related activity also names its interact category variable after articles. Both names should say what they hold or do, so readers don't misread them, with no change in behaviour.

The helper takes one group's List of InteractDto and returns the element at index 0 when size() is at least 1, otherwise null. It runs four times in a fixed order (kindergarten, primary, high school, university). A null slot renders the "no data" view, and the resulting list goes to adapter.setItems and saveCache. The name instanceOfInteractDto suggests construction or a type check, not "take the first element or nothing." The existing doc comment already describes the real behaviour, so I'm renaming it to firstOrNull and leaving the body exactly as it is. That keeps the null slots that the rendering relies on. Returning an empty placeholder instead would change how the no-data view is chosen.

The method is private, so its only callers are the four in this class. In InteractListActivity I'm also renaming the articleCategory field and parameter to interactCategory. I'm deliberately keeping the "aritcle_category" extra key as it is, misspelling included. Other places may still read that key, which is worth checking, and changing it would silently break the intent handoff. A test should show that an empty group still yields null and a non-empty group yields its first entry.